Several voice clues in the clue table point at the wrong book or clash with each other. The block of entries from "colossal" through "filaman" sits one position past the book it describes, and the "ahenfo edikan" entry is likewise one position off. The entry for book 14 repeats the book 12 phrase list word for word, so spoken text there is ambiguous. The last two entries both claim "yuda" and "judah". Each phrase should lead to exactly one correct book, so that speech reliably opens the book the user said, and the table's documentation should describe the real state.

Right now `clues` is a static array of `BookClue` objects. Each one pairs a comma- or pipe-separated phrase list with an entry picked by hard-coded index from `Constants.allBooks`. The class comment already warns that these indices are fragile. It also admits that two entries share the same phrase list. That admission is the symptom. Index 12 and index 14 both carry "I have 48 us men, I have four letters -, …", so any match on those words could open either book, depending on how the matcher walks the array.

When I compare the phrases with the books they ought to reach, the ambiguity is not the only fault. The run from "colossal, colossus, kosovo…" through "filaman, fillaman, suleman…" is indexed 51 to 57. Judging by the phrases, those books sit at 50 to 56, so the whole block is off by one. The "ahenfo edikan" entry sits at 11 and should be at 10. For book 14 the duplicated list is simply wrong, and it needs its own phrases ("esra, ezrah, esrah, israh, azra"). The last entry, index 65, repeats "yuda" and "judah" from index 64 and even lists "judah" twice. Only "udor" and "adisa" belong to it.

I fix the indices and phrase data in place and leave the matching code alone. Making the parser break ties, for example by taking the first hit, would hide bad data behind array order, and it would still send the book 14 clue to book 12. Swapping the hard-coded indices for name lookups would be sturdier, but it is a bigger change than this calls for, and the comment already documents the index coupling. Once the data is corrected, the comment's ambiguity sentence is false. I rewrite it to state the invariant I actually want, which is that no phrase appears under two entries.

Some edge cases remain. After the shifts, indices 11, 57 and 58 have no clue at all, and nothing else in the table reaches them. I should confirm whether those books are meant to be voice-reachable or whether they just lack phrases for now. The wildcard entries ending in " -" can still overlap by prefix. "timothy -" at 54 could also catch "timothy bako" from 53, for instance. That overlap is not an identical phrase, so how the matcher ranks exact hits against wildcard hits still needs a look. Separators are mixed, including an entry with no space after the comma, so any uniqueness check has to split on both commas and pipes and trim whitespace.

No other files change alongside this one. I still need to check that nothing elsewhere assumed the old indices, or relied on "judah" resolving to 65.

A test should iterate over `clues`, split every phrase list on commas and pipes, trim and lowercase each phrase, and assert that no phrase maps to two different books. It should also pin each corrected entry to its expected book by identity or title: "colossal" should reach `allBooks[50]`, "ahenfo edikan" `allBooks[10]`, "esra" `allBooks[14]`, and "judah" `allBooks[64]` only. That way a future reordering of `allBooks` fails loudly and does not silently retarget clues. Loading the class in the test also catches the out-of-bounds failure the comment warns about.